Several places in LocalPlayer still use placeholder boolean names such as `z`, and these names hide what the flags mean. This happens in the companion ship setup for the first party member, in the `findTarget` parameter, and in the flag passed to `ActionSender.send` after matching skill effects. `findTarget` also copies `rank` into a redundant local `rk` that shadows nothing and only adds noise. The goal is for each flag to say what it controls, while behaviour stays exactly the same. Readers of target selection and skill casting should not have to trace every assignment to learn what a `true` means.

I see three places in LocalPlayer where a boolean named `z` carries meaning that the name doesn't show. In the party companion block, `z` starts true and becomes false in three cases: the companion ShipSprite already existed, `other.appearance` is null, or `other.clan` is null. Its final value goes into `companion.ready`, so it really means "this setup was complete", and `complete` is the name I'll use. In `findTarget`, the parameter only matters in one check: a candidate with `actorType == 2` is skipped when it is set. The existing comment already says "type 2 actors are skipped", so `skipType2` states that directly, and I'll update the comment to match. In the skill-effect loop, `z` starts true and is cleared when a waiting TimedEffect gets its targets and is launched. It is then handed to `ActionSender.send` as the third argument. I'm reading that argument as "show an effect" and naming it `showEffect`. I should check the parameter name in `ActionSender.send` to confirm that reading, since I'm inferring it.

`findTarget` also sets `int rk = rank` right before the rank comparison and then uses `rk` for the comparison and for the `bestRank` assignment. Nothing changes `rank` between that assignment and those uses, so replacing `rk` with `rank` gives identical behaviour and removes a confusing alias. I'm renaming rather than restructuring, for example pulling the companion setup into its own method, because the goal is readability with no change in behaviour. A larger refactor would make that harder to check.

The edge cases are all about preserving what exists now. The companion is marked not ready on every frame after it is first created, even when appearance and clan are both present, because `complete` is cleared in the else branch whenever the companion already existed. I'm leaving that alone. Callers of `findTarget` pass positional booleans, so the rename doesn't affect them. A test should check three things: target choice with and without the flag for type 2 actors, including rank tie-breaking; `companion.ready` for each combination of null fields; and the flag sent when an effect is or isn't launched.